Every place that builds a CommonDialog picks its layout and behaviour with a bare integer: 1, 2, 4, 6, 7, 8, 9 and so on. A reader can't tell what dialog will appear without opening CommonDialog and tracing its branches, and a wrong number compiles quietly and shows the wrong dialog. The user center screen uses several of these codes for the message dialog, avatar upload, gift list, VIP tip and encouragement tip. The call sites should say what kind of dialog they want by name, and on-screen behaviour should stay exactly as it is.

Today the user center fragment passes magic numbers as the third CommonDialog constructor argument. It passes 2 for the plain message dialog with one button, 6 for the camera/gallery avatar picker, and 9 for the gift list. It passes 8 for the VIP level description and 7 for the tip dialog behind iv_guli_tip. CommonDialog presumably switches on this int to choose a layout and wire buttons, so the meaning of each number lives only inside that switch. Other screens repeat the same numbers: update manager, attendance, bookshelf, boutique, report listener and more. That gives many call sites that silently depend on the numbering staying put.

I'll give each type a named static constant on CommonDialog, such as DIALOG_TEXT_ONE_BUTTON, DIALOG_CAMERA_GALLERY, DIALOG_GIFT_LIST, DIALOG_VIP_TIP and DIALOG_TITLE_CONTENT_TIP. Then I'll swap the literals at every call site. An enum would be tidier, but it would change the constructor signature and the internal switch at once. Int constants keep the constructors and the switch unchanged and only add names, so the risk stays low. Each constant has to keep exactly the value of the literal it replaces, or a call site quietly gets a different dialog. The right mapping matters too: 7 is a title/content tip used both here and in the book introduce rank dialog, while 11, 12 and 15 are separate types used elsewhere.

Every caller across the project needs the same swap, and I should grep for any remaining numeric third argument to CommonDialog. The CommonDialog switch itself should probably compare against the new constants so the two can't drift apart. A small test should pin down each constant's numeric value, so later renumbering fails loudly. A quick check of each user center dialog, including the gift list, VIP tip and avatar picker, should confirm they still open the same way.